Native ad loading through AdMob has two problems. When a request fails, the caller is never told, so anything waiting on the result waits forever. Successful loads are reported by casting the callback to a native-load type, which throws if the caller passed any other listener.

Callers should get exactly one result for each native load request. A success should be reported once the whole batch has arrived. A failure should also be reported, but as a success when ads for that unit are still cached and ready to show. The result should come through the ordinary load callback, with no cast.

Today NativeLoadListener only implements NativeAd.OnNativeAdLoadedListener. For each ad that arrives, it stamps lastLoadTime and appends a CachedNativeAd to the list for the ad unit in the manager's map. When nativeLoader.isLoading() is false, it casts its PurchaseListener to AdSdk.NativeLoadCallback and calls onLoaded(true). Nothing handles the failure path, so the only outcome a caller can ever see is success. The stored callback type is also wrong, and the comment itself admits the cast throws for any other listener.

I will type the callback as LoadCallback and call onLoadResult directly. I will make the class extend AdListener as well, so the same object can serve as the loader's ad listener and receive onAdFailedToLoad. I could register a separate failure listener instead. But this object already knows the ad unit and the callback, and keeping both paths in one class keeps the "report once" logic together. On failure, the question for the caller is whether it has something to show. So I will carry a cachedCount, taken when the request is built, and report cachedCount > 0. The old three-argument constructor stays and leaves cachedCount at zero, which means a failure reports false.

Some edge cases. In a multi-ad request, success still fires only when the loader has stopped loading. Whether AdLoader calls onAdFailedToLoad after some ads in a batch have already arrived still needs a look, since that could produce a second result. The list lookup still does not create a missing list, so the caller has to have created it beforehand. The manager's fields are now named nativeCache and adLoader. AdmobManager and the code that builds the AdLoader need matching updates: that code should pass this listener through withAdListener along with the current cache size, and any caller that still passes a PurchaseListener has to be fixed.

Tests should cover four things. A failure with zero cached ads reports false, and a failure with a positive count reports true. A successful load appends a CachedNativeAd with the new lastLoadTime, and it reports true only when adLoader.isLoading() returns false. Finally, a batch produces exactly one callback.